Picking photos is moving to the PictureSelector library, but the shared delegating callback cannot be handed to it as a result listener. It needs to receive picked media the same way other screens now do, and closing the picker must not break or change anything.

DelegatingCallback is one final class that implements many listener interfaces at once, such as ActivityResultCallback, ReceiverCallback, RefreshListener and FocusChangeListener. It does not implement PictureSelector's OnResultCallbackListener<LocalMedia>, so it cannot be passed to forResult. Other screens are making the same switch. PostCommentsPickerListener drops its old pick-result interface, and EvaluateActivity replaces its old picker with PictureSelector. The simplest fix is to have this class implement the listener directly rather than wrap it in an adapter. That matches how the class already gathers every other callback.

The interface needs onResult(ArrayList) and onCancel(). I still need to check that the class already has an onResult with a matching signature, probably left from the old picker interface. If it does not, I have to add one. onCancel stays empty, because dismissing the picker should leave the selection and dialog state as they are. A test should check two things: picked LocalMedia items reach the existing result handling, and cancelling changes nothing and does not crash.